Several activities use names that mislead or say nothing: a callback's list of matches is called `partido`, plus `scoreList`, `userr`, `dd`, `diff`. Some locals are also redundant. The code should read clearly and keep working exactly as it does now.

In `SinglePArtido`, the `findInBackground` callback on `queryPartidos` receives a list of matches named `partido`, singular. That reads as one match, so I'm renaming it `partidos`. The body is still empty, so nothing else depends on the name yet. The same method also declares a local `imageLoader` from `ImageLoader.getInstance()` just before building the configuration. It looks redundant, so I'm dropping it. Before I do, I need to check whether later lines in the method use `imageLoader`. If they do, they would then bind to something else, probably a field, and I must confirm that it exists and holds the same singleton.

The other activities get the same treatment. Parameters become `params`, lists are named for what they hold (`periodos`, `mensajes`), and `currentUser` and `friendUsers` replace throwaway names. One-shot task variables are inlined. The behaviour must not change: the project should compile and every screen should load as before.